The quantity stepper in the cart does not build: its focus-loss and keyboard-action listeners refer to view state and a handler type the view does not have. A quantity typed into the box should be submitted once when the user finishes editing, and not again on a repeated focus loss.

O2OCartNumView keeps the current count in num and debounces changes through an inner handler whose scheduleUpdate clears pending messages, so only the last change within 800 ms is delivered. The focus and editor-action listeners compare the current value against a remembered last-submitted value on the view and call into a handler typed as O2OCartNumView.NumHandler. The view has no such field, and its handler class is named DelayHandler, so the listeners cannot compile. I am adding an int lastValue to the view and renaming the handler class to NumHandler to match what the listeners expect. The name describes the handler's role better than its timing, so I prefer this over changing the listeners to say DelayHandler.

On the listener side, both go through getNum() and scheduleUpdate. I still need to check that getNum() exists and returns num. lastValue starts at 0, like num, so losing focus before any edit submits nothing. The editor-action comment says "submitted at once", but scheduleUpdate debounces, so that comment probably needs a look. Tests should check three things: a changed value schedules exactly one update, a repeated focus loss does not resubmit, and an unchanged value on the editor action only hides the keyboard.